When the replayed harness checks a global float array, a wrong element value is never reported as a divergence, while scalar floats and int arrays are. I want float array mismatches reported like the rest, so a replay cannot pass silently over wrong float array contents.

For array elements whose type is not "int", TestHarnessCreator currently emits two nested ifs. The outer one fires when the value is at or below the expected value minus epsilon. The inner one fires when it is at or above the expected value plus epsilon. No value can be on both sides of the window at once, so the approximatelyEqual check and the print inside are never reached. The same path also takes bool arrays, because the branch tests for "int" rather than for "float". I will merge the two bounds into one condition joined by or, with a single opening brace. I will close only one if after the prints, so the braces in the generated C still balance. I will also send every non-float type through the int comparison, since bool is an int in C.

In TestHarnessTest, the replay already reports x, ia[0] and f. It should now also report fa[1], with Expected 9.000000000000000 and Observed 1.000000000000000 at cycle 1. Splitting on the divergence prefix should then give 5 pieces instead of 4. The test should still require "Compiling succeded." and the success line, which shows the regenerated C still compiles and runs.